Deleting an email sending group (and the other entities that link to accounting configurations) also deletes the shared accounting configurations it references. Those configurations can be linked from many entities, so removing one owner must leave them intact. Saving and merging should still cascade as they do now.

Right now getConfiguracionesDeCuentasContables in GrupoDeEnvioDeCorreoElectronicoDAO is overridden only to carry a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. On a many-to-many that is wrong, because the ConfiguracionDeCuentaContableDAO rows are shared. Removing one group would try to delete configurations that other entities still point to, which probably either breaks with a constraint error or silently loses data. The same ALL mapping is repeated on many sibling DAOs, so all of those overrides need the same fix to behave consistently.

I could drop the cascade entirely. That would stop saving a new group from persisting new configurations along with it, and callers probably rely on that. So I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly, which leaves out only REMOVE. The comment changes too so it no longer claims removal cascades. A test should delete a group that shares a configuration with another entity. It should then assert that the configuration row still exists and that only the join rows are gone. A second test should check that persisting a group with a new configuration still saves that configuration.